The test classes' Javadoc comments begin with job numbers, such as "Jobs 10–12:" or "Job 11:". These numbers point to an external numbering that a reader of the code cannot see. The comments should say only what each class and test covers. That way they stay meaningful without outside context, and they do not go stale if the numbering ever changes.

Each Javadoc in HomeFoodRecordTest starts with a job tag. The class comment opens with "Jobs 10–12:", and recordTabFigures, foodRecord and addCustomFood carry "Job 10:", "Job 11:" and "Job 12:". The rest of each comment already describes the behaviour under test: intake, burned and their ratio; a paid user recording a food; 添加 storing a custom food. The prefix adds nothing a reader can use, and it ties the comment to a numbering kept somewhere outside the code.

I will strip only the prefix and capitalise the first word that follows, so the wording stays the same. I could rewrite the comments more fully, but that would risk changing meaning that is currently accurate. The same prefix sits in the sibling test classes, including AccountTest, PlanTest, ExerciseVideoTest, SettingsTest, HomeCheckinTest and HomeStartTest, so I will clean those in the same pass. Some other files probably carry it too, and I still need to search the whole project for any that remain. Only comments change here, so no behaviour moves and no new test applies. The existing tests simply have to keep compiling and passing as before.